Building a LocationSpec always takes plain strings for the unit operation and the type, even where callers already hold typed enum values such as UnitOperationEnum.BIOLOGY and TypeEnum.NH4. Callers should be able to pass those values directly, avoiding string conversion and typos in location keys.

Today LocationSpec has a four-argument constructor whose first parameter is a String. The existing equality test passes a bare null as the unit operation to check that a spec with no unit operation differs from the BIOLOGY one, and equals another null-unit spec. Once I add an overload that takes the unit operation enum (and the type enum) in the same positions, a bare null matches both the String and the enum signatures. Java then rejects the call as ambiguous, so the test no longer compiles.

I keep the string constructor, since callers still build specs like "OUTLET"/"PO4" from text. I cast null to String in the test so it still exercises the string path and keeps the same null-unit equality checks. That is better than dropping the case or renaming a constructor. Other callers that pass a literal null first probably need the same cast, which still needs a look. Tests should also check that an enum-built spec equals its string-built counterpart, because mocks matching with eq() depend on that.